The lobby screen misbehaves after it has been set up more than once or when a request fails. When the lobby view is rebuilt, attaching a child screen such as cashout or the extra-life dialog fires the pause/refresh logic several times. The countdown can tick faster than it should because several ticks get queued at once. A failed user request can hide the loading bar off the main thread. The reward fly-in animation always aims at the same label, even in lobby states where that label is not where the reward belongs. These problems should be fixed.

Right now the lobby setup calls childFragmentManager.registerFragmentLifecycleCallbacks with a fresh anonymous FragmentLifecycleCallbacks every time it runs. Nothing ever unregisters it. If that setup runs again, probably on view recreation, the callbacks pile up. Each attach then calls stopCounter several times, and each detach refreshes the account data and restarts the counter and music several times. I'll keep a reference to the callbacks in a nullable field. Before registering, I unregister any previous instance, then register the new one. I'm not moving registration to onCreate, because the callbacks touch view state, so they belong with the view setup. The swap approach is the smallest fix.

That duplication feeds the second bug. startCounter just posts counterRunnable, and the runnable reschedules itself. Two calls to startCounter with no stop in between leave two independent chains on the handler, so the countdown ticks at double rate. I'll call handler.removeCallbacks(counterRunnable) before posting. That makes startCounter idempotent no matter who calls it, including the detach callback and other lifecycle paths. Guarding this at the source is more robust than hoping every caller pairs it with stopCounter.

In the user-loading onFailure, the toast is already wrapped in activity?.runOnUiThread, but userLoadingBar's visibility is set directly. The callback thread is probably a background one, so touching the view there can throw or fail to update. I'll wrap the visibility change in runOnUiThread the same way. The existing guard on activity and isAdded stays as it is.

For the reward animation, the end rect is always mapped with offsetDescendantRectToMyCoords against vcLabel. In other lobby states the target should be bottomLayout, whose bottom edge the rect collapses onto in the preceding branch. I'll choose vcLabel only when lobbyStateDelegate.state equals 4, and bottomLayout otherwise. Still to check: whether bottomLayout can be null or not yet laid out in those states, and whether state 4 is the only one that shows vcLabel.

Tests should cover these points:
- Recreating the lobby view and then attaching one child fragment calls stopCounter exactly once.
- Calling startCounter twice leaves only one pending tick.
- A failure callback run off the main thread hides the loading bar without crashing.